When a query has a text-match condition on a field and the full-text search finds no hits, the condition is silently dropped. The query then returns every artifact that fits the remaining constraints instead of none. Users searching for a term that doesn't occur get a misleading, often large result set. A text match with no hits should behave like a filter that matches nothing. The constraint should be dropped only when the field cannot be filtered by a list of values.

Today getTextSearchFilterOperation runs the full-text search through getLuceneResults. It builds a FilterOperation_InValues only when that result set is non-empty and the field's QAttribute has an in-values filter facility. Otherwise it returns null, which the caller probably treats as "no constraint". The empty-result branch is the bug. "Nothing matched the text" collapses into "ignore the text", so the query widens when it should come back empty.

The fix is to stop gating on resultsFromLucene.isEmpty(). I'll always resolve the attribute and its in-values and exists facilities. If the in-values facility exists, I'll build ListOfFilterValues.fromListOfInternalUris from the result set even when it is empty. Null stays only for fields that have no in-values facility. I could instead return some special "match nothing" operation for the empty case, but the existing in-values filter with an empty list says the same thing with no new concept.

I still need to check that fromListOfInternalUris and the in-values facility handle an empty list. An empty IN clause could turn into bad SQL or an error rather than a false predicate. The method comment also needs updating to describe the new behaviour. A test should pin down that a text match with zero hits on a field with an in-values facility yields an empty result. It should also check that a field without the facility still has the text constraint ignored.